Several tests open a screen's price filter and type a custom low/high range into the last row of the choices list, then confirm it. Each copies the same six-line sequence. This duplication makes the tests noisy and fragile if the filter's layout ids change. It should be written once and shared.

Today, the LookHouseFragment test and two RentList tests each do the same thing inline. They click look_money, grab the select_lv ListView, and build the footer view for the adapter's last position. They set money_low and money_tall, then click money_confirm. Only the screen and the two strings differ. All these tests already extend LoggedInTestBase, which holds shared helpers like list(...) and the row-matching one that throws "no ... in ...". So a static helper there taking the Activity plus the low and high strings fits the existing style better than a per-class private method.

The helper must keep the exact footer lookup. That means getView on count minus one with a null convertView and the ListView as parent, so behaviour is unchanged. Values pass as strings so the overflow case "99999999999" still works. The callers then lose their EditText and View imports where those were only used for this. The existing assertions on the toast text and the resulting orders/prices pin the behaviour down.